The invitations job tests stop at placing and signing orders. Nothing checks what happens once a buyer asks for a refund. Two paths are uncovered. On the seller's side, the invitation detail screen should show the order as "申请退款中", and its "拒绝退款" button, once the dialog is confirmed, should move the order to status 8. On the buyer's side, after the seller refuses, the sent-invitations list should offer "申诉", and tapping it should open the complaint screen for that order. Both flows touch money, so a regression in either should be caught.

The test class has one helper for getting an order into existence. placeOrder signs up a buyer, sets a nickname, claims the daily sign-in coin, and posts skill/order for one rose to a seller's skill. It returns nothing, so a caller that wants to keep acting as the buyer has to sign up again or drop the token. The existing tests carry an order as far as the invitation list and signing. No test drives an order through confirm, start and refund request, and none looks at the screens that react to a refund.

The refund flow needs the order in a particular state: the seller has confirmed it, the buyer has started it, and the buyer has applied for a refund with a reason. Building that state by tapping through the UI would be slow and would exercise screens that are not under test. So I'll move it through TestBackend instead, the same way placeOrder already sets up accounts. I'll post skill/confirm as the seller, then skill/start and skill/refundApply as the buyer. For that, placeOrder has to return the buyer's token. I'll add a helper, refundAsked, that creates a category, a seller with that skill and the order, walks it through those calls, and returns the order id taken from lastOrderId. Both new tests will share it, and each will use its own pair of phone numbers so their backend data stays apart.

For the seller's test, I can't find anything in the app that launches Wait_Decided_Activity. So I'll start it directly with Robolectric and pass an intent carrying order_id, which is the extra its code reads. I'll leave out cus_isReceipt, because leaving it out gives the seller's side. That needs a comment, since it is the one place the test doesn't follow a real navigation path. After pumping the backend, the test should check that state_tv reads "申请退款中" and bottom_tv reads "拒绝退款". Then it taps bottom_tv, waits for the newest confirm_tv to appear, clicks it, and waits until the backend reports order status 8 for the buyer. Checking the backend, not some UI text, pins the thing that actually matters: the refusal reaches the server.

For the buyer's appeal, I'll refuse the refund through the backend by posting skill/check with status 8 as the seller. Then I open the buyer's invitations with the existing invitations helper and switch the first_vp pager to item 1, which is probably the sent-orders tab. After a pump, I read invite_rv from the second fragment. The first row's invite_Tv2 should say "申诉". Tapping it should start Explain_Activity with the same order_id. Checking the intent extra, not just the class, makes sure the complaint is tied to the right order.

A few details could make the tests flaky. The fragment index 1 assumes the pager has created both fragments after setCurrentItem. If the pump isn't enough, that lookup could fail, so it's worth checking. The confirm dialog is found through newest(R.id.confirm_tv), so the await has to cover the dialog appearing before the click. The order is paid with the single sign-in coin, so the price must stay at 1, or skill/order will fail for lack of funds. The assertEquals in placeOrder already guards against that.

The only other change to existing code in this file is placeOrder's return type. Existing callers ignore the result, so they keep working. The two new screens need imports for Explain_Activity and Wait_Decided_Activity. No other file has to change.